Several attendance form commands name the map that holds a loaded record `dateMap`, though it holds a whole database row, not dates. GetCycleFormCmd is one of them. The name misleads anyone reading or extending these commands. The local naming should be corrected and kept consistent across the commands. Behaviour must not change.

In GetCycleFormCmd, when a billid is given, the command loads the matching kq_cycle row with DbTools.getSqlToMap into a local map. If the map is non-empty, it sets hasFieldvalue, and the field loop then pulls each field's value from that map by the first part of the comma-split field definition. The local is called `dateMap`, which reads like a map of dates rather than the row data. The sibling commands, GetCycleSettingFormCmd and GetCalendarSettingFormCmd, use the same misleading name, and nearby code has similar slips, such as `boforeLog` and a `duration`/`daysBetween` naming mismatch in DateUtil.

I rename the local to `dataMap` everywhere it appears: the declaration, the assignment from getSqlToMap, the size check, and the per-field lookup. It is a purely local rename, so there are no callers to update and no behaviour changes. The same rename goes into the sibling form commands so the pattern reads identically. No new test is needed beyond confirming that the class compiles and the edit form still fills existing values.